The file browser has three bugs. After a restart with the roots cache on, the built-in root entry is missing from the roots list. The roots list can also break when ".txt only" or file sizes are on. With extra file info shown, the delete confirmation uses the whole multi-line label instead of the file name. All three should work.

In `loadRoots`, when caching is enabled and `roots` is null, I assign `EnvFlags.store.getRoots()` straight to `roots`. The next `roots == null` block then does not run whenever the cache returns roots. That block is where the extra built-in entry is inserted after the real roots are cached, so a cached start shows no `Strings.rootTitle` entry. I'll read the cache into a local array and call `FileLoader.listRoots()` and `setRoots` only when the cache gives nothing. Inserting the extra entry then happens on both paths, and the cache still holds only file system roots.

At the roots (`dir == null`), the built-in entry does not end in ".txt", so `txtOnly` would hide it. With `fileFlags == 2` the size branch would try to size something that has no file. Both checks should apply only inside a real directory. Delete confirmation builds `shortName` from the list string. With `listexinfo` and sizes on, that string is "a.txt\n 1", so I take its first line. The tests should cover the confirm text not containing "a.txt\n", the roots entry after a restart, and opening it to reach "Help".